The Choice model and its sibling chat-completion classes depend on cryptic helper names like S3.X_2 and O3.h, plus single-letter methods such as a(). That makes the code hard to read and maintain. I want them expressed in standard kotlinx.serialization terms, with identical serialization behavior, so the models are understandable and easy to work with.

Today Choice is marked with the unclear annotation @O3.h. Its synthetic constructor checks the seen bitmask: if bit 2 (message) is missing, it calls X_2.h(ChoiceSerializer.INSTANCE.a(), seen, 2) and then throw null. Index defaults to 0 when bit 1 is clear. The logic is fine, but none of the names say what they do.

I'm mapping each piece to its kotlinx.serialization meaning. O3.h becomes @Serializable. X_2.h becomes PluginExceptionsKt.throwMissingFieldException, whose argument order is seen, goldenMask, descriptor, so the descriptor moves to the end. a() becomes getDescriptor(). The bitmask test, the default for index and the trailing throw null stay as they are.

This has to stay consistent with the rest of the set. ChatMessage, ChatCompletionRequest and ChatCompletionResponse get the same treatment. ChoiceSerializer must expose getDescriptor, or this file won't compile.

A test should pin down two things. Decoding a Choice without "message" still fails with a missing-field error. A Choice without "index" decodes with index 0.